The payment method model drops two fields the server now sends for each saved payment method: whether it is hidden, and its CyberSource payment type. Because the hand-written Gson adapter skips unknown keys, both values disappear silently during parsing. They also do not survive being passed between screens as a Parcelable. The model should read and write both fields in JSON and keep them across parceling. Code that refers to the default flag under the name "default" should also work against this model. Without this, the app cannot honour hidden methods or route CyberSource payments correctly.

PaymentMethod today carries the server fields through IsDefault and a local "selected" flag. It has three parallel code paths: the Gson field annotations, the hand-written GsonTypeAdapter, and the Parcelable constructor/writeToParcel pair. The adapter's read loop switches on the JSON name and sends anything unrecognised to the default branch, which skips it. That is why "Hidden" and "CyberSourcePaymentType" from the server never reach the object. No error is raised, which explains how this went unnoticed. The Parcel path has the same gap, because it only writes the fields it knows about.

I'll add mHidden as a boolean and mCyberSourcePaymentType typed as the CyberSourcePaymentType enum. The enum lives alongside PaymentMethodType in the enums package. Its exact constants and any per-constant serialized names still need a look. For reading and writing, I'll get a TypeAdapter<CyberSourcePaymentType> from the Gson instance in the adapter's constructor, the same way Date and Customer are handled. Hand-rolling a string switch would duplicate whatever name mapping the enum declares, so delegating keeps one source of truth. Both new read cases follow the existing pattern of skipping a JSON null and continuing. That way a null Hidden leaves the default false, and a null type leaves the field null. On write, Hidden always goes out, as IsDefault and selected do. The enum is written only when non-null, matching how Customer is guarded.

For Parcelable, the order has to be identical on both sides. The new writes go after selected in writeToParcel, and the new reads go after selected in the constructor. Hidden becomes an int 1/0 like the other booleans. For the enum I'll use writeSerializable/readSerializable. Java enums are Serializable, null round-trips cleanly, and I avoid inventing an ordinal or name encoding with its own null sentinel. The cost is a heavier parcel, but this is a small object, and it keeps the code obvious. If anything else in the project reads PaymentMethod parcels by hand, it would break with the new trailing fields. That probably doesn't exist, but I'll check.

Some callers refer to the default flag as m.default, the name the repositories use. Those calls need getDefault/setDefault. Renaming IsDefault would ripple through the serialized name and every existing caller. So I'll add thin aliases that delegate to getIsDefault/setIsDefault and leave the stored field and JSON key untouched.

Other models are getting similar treatment in the same pass. LocalFileMedia gains MomentId and UploadUrl in its adapter and parcel, and GdprModel's dateAccepted switches from a string to the shared Date type. Callers that consume the hidden flag, for example by filtering hidden methods out of lists, are separate work. They need a look once the field is populated.

Tests should cover several things. A JSON payload with Hidden true and a CyberSourcePaymentType value should deserialize into getHidden() == true and the matching enum constant. A payload with both keys explicitly null should leave false and null. Writing and reading back through the adapter should preserve both, and a null type should produce no "CyberSourcePaymentType" key. A Parcel round-trip should preserve hidden, the enum, and the fields before them, which catches any order mismatch. That round-trip should also run with a null enum. Finally, setDefault should be visible through getIsDefault and the reverse.